The manual address input component calls its null-check helpers through single-letter names (Preconditions.b and Preconditions.d). These names don't say what they check, so the builder and provider code is hard to read and review. The calls should use descriptive check names, in line with the other feature components.

Right now the builder's setFragment and setDeps pass each argument through Preconditions.b before storing it. Each provider's get() for EdaLogger, GetToggleConfigUseCase and ManualAddressInputRouter wraps the value from deps in Preconditions.d. From how they are used, b is probably the plain non-null check on builder input. d is probably the check that a dependency handed over by the Deps interface is not null. I'm switching these to checkNotNull and checkNotNullFromComponent. I'm keeping the calls on Preconditions and not writing inline null checks or a local helper, so the component keeps relying on the same shared checks as its siblings.

The sibling components get the same rename. One of them also has Preconditions.a calls in build() that become checkBuilderRequirement. This file's build() still needs a look for any such call. The names must match methods that really exist on Preconditions, or the file won't compile. Tests should confirm that passing a null fragment or null deps to the builder still throws, and that a Deps returning null makes the matching get() throw.